BaseRecyclerAdapterX keeps its own copy of the list storage, item lookup and item count instead of reusing the existing BaseRecyclerAdapter. The two adapters can drift apart. It should build on BaseRecyclerAdapter and keep only its context accessor and its row handling that needs no binding.

Today BaseRecyclerAdapterX extends RecyclerView.Adapter directly and holds its own ArrayList. getData returns that list, getItem returns null for an out-of-range position, and getItemCount returns its size. That is probably what BaseRecyclerAdapter already provides, so the class carries a second copy of the data plumbing. I will make it extend BaseRecyclerAdapter<T>, pass the context to super(context), and drop the list, getData, getItem and getItemCount so the inherited ones apply.

I am keeping the protected context field and getContext, because subclasses may read the field directly. I still need to check that BaseRecyclerAdapter has a constructor taking a Context. I also need to check that its getItem has the same bounds-checked, null-returning behavior, and that the remaining override does not clash with a final or abstract method there. A test should show that items added through getData appear in getItemCount and getItem, and that getItem returns null for -1 and for a position equal to the count.